The 我的 (Mine) tab and the profile editor show stale data. A moment published while the user is on another tab does not raise the dynamic count when they come back to 我的. After a new signature is saved on the profile screen, the profile rows do not keep the values the server accepted, and 我的 does not show the new signature on return. Both screens should show the current server state after edits or navigation, so users see their own changes straight away.

The Mine tests cover only the first load today. One checks that 我的 shows the favourite and voice-card counts at that moment. The other edits the birthday through the wheel dialog and checks that the server stores the unpadded "1991-1-1". Nothing checks what the screens show later. The profile rows and 我的 probably fill in once, when they are created, and keep those values. A moment added on another tab, or a signature saved through SignatureActivity, then never reaches tvDynamicCount or the signature text until the activity is rebuilt.

I want 我的 to reload the user's info each time it becomes visible again, both after a tab switch and after returning from the profile activity. The profile rows should take the submitted value once the server reports 设置成功, not only after a full reload. One option is to push the moment count locally from the publish flow, but that links unrelated screens. It also misses moments created elsewhere, such as SquareEndpoints.addMoment called directly against the server. Refreshing from the server when the screen is shown covers both cases. Other fixes land at the same time: topic chips gain their # marks, the charm list gets an empty state, and the online-user rows show ages. Those belong to other screens.

The tests should pin down three things. First, tvDynamicCount goes from "0" to "1" after a server-side moment is added and the user taps tab_square and then tab_mine. Second, after saving "爱爬山" in letSignature, me.signature matches and the profile rows contain both "1991-1-1" and "爱爬山". Third, going back lands on main with the signature visible. The waits on the server and on 我的 use await, because the reloads are asynchronous.